The screens that show localized text look up their strings through a shared helper, but the helper is called in two ways. Some screens use one accessor name and others use another, so the code is inconsistent and harder to maintain. The helper should be moved to its new name with a single accessor, and every screen should use it. The "my orders" screen in particular, including its title, back button, empty-list messages and month filter labels, must keep showing exactly the same text it shows today.

Today UPActivityMyOrder gets all of its visible text through StringResources.getString. This covers the title and back button set in onCreate, the toast and empty-view messages for "tip_noorder_atall" and "tip_noorder_filter", the "tip_allmonth" filter entry, and the "label_YYYY" and "label_MTAG" patterns used to build the month filter names. The datePattern field and the second SimpleDateFormat are both built from StringResources.getString with an empty key. It is unclear what that empty key resolves to, and I am not changing that behaviour here.

The reason for the change is the helper, not anything in this screen. The helper is being renamed to LocalStrings, and from what the call sites show it is settling on getString as its only accessor. UPActivityQueryBill currently calls StringResources.get, while this screen and the IC card screens call StringResources.getString. Once the old class goes away, every call site has to move, or the project will not build. For this file the work is mechanical. I swap the import for com.unionpay.utils.LocalStrings and point each getString call at it, keeping the same key strings.

I considered keeping StringResources as a thin alias that forwards to the new helper, so that untouched screens would still compile. That would leave two names in the codebase, which is exactly the inconsistency I want to remove. The other screens are being moved at the same time anyway. Switching everything at once and deleting the old name is cleaner. I also keep the keys character for character, because a typo would change which text shows up rather than cause an error.

One subtlety is timing. datePattern is a field initializer, so the lookup runs when the activity object is built, before onCreate. The new helper has to answer getString at that point just as the old one did. If LocalStrings needs to be set up first, for example by loading resources from a context, I need to check that this happens early enough. Otherwise datePattern could get the wrong value and the month filters would be misformatted. The month loop is the other place to watch. It compares the current year, formatted with "label_YYYY", against each filter month's year, and uses "label_MTAG" for months in the current year. Both keys must return the same patterns they do now, or current-year months will show up with or without the year by mistake.

Beyond this file, UPActivityQueryBill, UPActivityICCardDetail and UPActivityICCardQueryBalance move to LocalStrings.getString as well. The QueryBill calls that used get need their method name changed too, not just the class name. Other files probably still refer to StringResources. A project-wide search for the old name, with the build as the final check, should confirm nothing is left. I should also check that LocalStrings.getString behaves like the old get for the keys QueryBill used, such as "toast_no_data" and "trans_status_success", including what it returns for a key it cannot find.

For testing, the main thing to pin down is that each key this screen uses resolves to the same text through LocalStrings as it did through StringResources. The order-list title, back label, both empty messages and "tip_allmonth" should read as before. The month filter should still list the current month plus the five before it, in the same order, with the same key format. Current-year months should show without the year, and earlier-year months should show with it. A test around a January date would cover the year boundary.